Tests keep leaking state into each other. The first-page ModuleCache, the Realm store and the RxBus live for the whole test process, and each test class resets them by hand, or forgets. Every test should start like a fresh install, without each class having to remember that.

Right now TxFoodTest, NoticesTest, ListScreensTest and TxLeaveTest each run ModuleCache.clear() in their own @Before. ClassWorkFeedTest, VideoTest and PhotoTest each run Realm deleteAll(). CourseTest deletes only ClassCourseModel. OfficePluginTest and HistoryAddressTest swap in a new RxBus subject by reflection through OfficePluginTest.newBus(). Any class missing one of these inherits cached pages, stored rows, or screens from earlier tests that still answer bus events. The cause is that each class copies the reset and applies only part of it.

I want one reset in the shared base, probably AppTest, which the office and module tests seem to extend. It would clear the cache, empty Realm and replace the bus before each test, and the per-class @Before methods and their imports would go. I still need to check that OfficeTest and ModuleTest really reach AppTest. A full deleteAll covers CourseTest's narrower delete. The @After settle hooks stay as they are. A good test is to fill a cache or Realm in one test and check that the next test sees it empty.